The cancel button in the nearby-posts "more" menu reaches the fragment through a chain of compiler-style field names (this$2, this$1, this$0). Nobody can tell what each hop points to. The listener's back-reference and the chain it walks should have meaningful names, matching its sibling listeners. Behaviour must stay the same: tapping cancel only dismisses the menu.

The cancel listener holds a single final field, this$2, which is the enclosing NearbyNewsFragment$13$1 runnable. onClick_aroundBody0 walks this$2.this$1.this$0 to reach newsMoreDialog and dismiss it. The constructor parameter is just called outer. None of these names says what the object is. The sibling listeners for delete, profile, follow and report, and the delete confirmation callback, are being renamed the same way. So this listener has to use the same names, or the reference chain will not compile once the runnable's own fields change. Each hop gets a role name: menuRunnable for the runnable, moreClickListener for the listener that created it, and fragment for the NearbyNewsFragment.

I keep the field final and set it in the constructor. I do not switch to an inner class or an injected dialog reference, because the AspectJ closure and ajc$tjp_0 depend on the current class shape. The click still only dismisses the dialog. A test should check that a cancel tap dismisses newsMoreDialog and leaves the post and its list row untouched.